Refreshing the directory that is already on screen in the directory chooser tears down its file watcher and creates a new one, even though the directory has not changed. Only a move to a different directory, or the very first listing, should replace the watcher.

Right now, after a successful listing, the change-directory path sets currentDirectory to dir, then unconditionally calls stopWatching on any existing directoryObserver, builds a new one with createFileObserver for the same absolute path, and starts it. When the list is refreshed because something changed inside the current directory, which is probably what the observer itself triggers, this recycles the watcher each time. Between stop and start there is a window where changes can be missed, and the churn serves no purpose.

I keep the watcher whenever directoryObserver already exists and dir equals currentDirectory. The comparison has to happen before currentDirectory is reassigned, so the observer block moves ahead of that assignment. The equality check relies on File.equals, which compares paths and does not resolve them. A test should pin down three things: a refresh of the same directory keeps the same observer instance, navigating elsewhere stops the old observer and starts a new one, and the first listing creates a watcher.